On the submission screen, 添加压缩包 in the upload queue card lets me pick only one archive at a time. Queueing several packs means going through the document picker once per file. It should accept several archives in one pick. The form's 选择压缩包 should keep picking a single archive.

Messages the submission view model raises never appear either. After 开始上传投稿 nothing confirms that the upload started in the background. These messages should show on the screen's snackbar, and the same message should show again when it is raised again.

Today `SubmissionDetailScreen` reads the Android `Context` from the composition and remembers one `PickedDocument` callback. Both launchers, resume and form, are built on `OpenDocument` with that same callback. `PickedDocument` ignores a null result. Otherwise it queries the content resolver for the display name and size, falling back to the URI's last path segment, and calls `vm.onFilePicked` with a `PickedFile`. Both launchers therefore return at most one `Uri`. The queue card's 添加压缩包 launches a picker with a shared archive MIME list, so there is no way to hand it several documents.

I will split the pickers by purpose. The form's launcher stays on `OpenDocument`, which yields a single `Uri`. The resume launcher moves to `OpenMultipleDocuments`, which yields a list. Those result types differ, so one shared callback no longer fits. I will remember two `UriPickerCallback` instances on the view model, kind 0 for the form and kind 1 for the list. They share one `composer.i(vm)` change check.

The callbacks take only the view model, so the screen no longer needs `Context`. Turning a URI into name, size and archive check then lives behind the callback. That code still needs a look to be sure it handles `content:` and `file:` URIs the way the old cursor query did. It must also keep ignoring a cancelled pick: a null `Uri` for the form and an empty list for several. The queue card has to change too. Its 添加压缩包 should launch the resume picker, which now takes several, and the MIME list it launched with there goes away. The interrupted-upload card's button moves to a dispatch lambda as well. I should check that the card now gets the picker that matches what it launches.

For the missing messages, the support screen already shows its snackbar through `ToastEffect` kind 18, a LaunchedEffect keyed by the message. I will reuse that with a kind 19 for `SubmissionUiState`. It is keyed by `snackbarMessage` through `Y.b_2.g` and remembered on `uiState` and `vm`.

Kind 18 only shows the message. For submissions it also has to clear `snackbarMessage` in `_uiState` after showing it. Otherwise setting the same text again does not change the key, and the effect does not run a second time. A null message must do nothing, so clearing does not loop.

The test should stop calling `onFilePicked` directly and go through the real picker. It clicks 选择压缩包, takes the next started activity-for-result from the shadow activity, and answers with a file `Uri`. A `note.txt` picked that way must be refused with the archive hint. An archive must show in the form by name and size. The name now comes from the picked URI, so the temp archive has to be a file literally named `pack.zip` in a temp directory rather than a random `createTempFile` name.

After typing a title and clicking 开始上传投稿, the test should wait for the snackbar text 已开始在后台上传 before checking that the upload was created and its parts were sent. The multi-select path for 添加压缩包 deserves its own test returning several URIs. That probably belongs alongside the queue card's existing coverage.